The private method that saves the time-zone alert setting is named `saveGroupEnabled`, which suggests it toggles a group rather than the "alert when time zone differs" flag. That misleads anyone reading or maintaining the fragment. It should carry a name that matches what it actually persists.

Right now `saveGroupEnabled` marks `saveInProgress` and, when there is a patient context with a patient, calls `putTimeZoneAlertSetting` on the to-do web service. Its own doc comment says it stores the time-zone alert flag in `timeZoneSetting`. The only caller I'm touching is `updateAlertWhenTimeZoneDiffers`, which calls it when `canPersonalizeAssignedTaskTimeAsProxy` allows. So the name is probably left over from earlier group-toggle code, and it reads wrong next to its caller.

I'll rename it to match the public entry point, `saveAlertWhenTimeZoneDiffers`, and update that call. Because the method is private, the compiler will flag any other call site in this class. The error path still goes through `host.onGroupEnabledError()`. That is on the host interface, so renaming it would reach into other files, and I'm keeping this change to the one file. Behavior doesn't change, so existing tests of the save and error paths should keep passing unchanged.